If the interstitial ad fails to show when the user presses back in the history screen, the user gets stuck. The screen only logs the error and never returns to the main screen. Back should still land on the main screen, the same as after a dismissed ad.

In HistoryActivity, the FullScreenContentCallback attached to mInterstitialAd handles onAdFailedToShowFullScreenContent by logging "The ad failed to show." and nothing else. Navigation to MainActivity happens only after a dismissed ad, so a failed show leaves the user on the history screen. It also keeps the broken ad referenced, so the next back press probably tries the same ad again. The fix is to make the failure path behave like the dismissal path: set mInterstitialAd to null, start MainActivity, and finish(). I would rather mirror the existing dismissal behaviour than add a separate fallback route, so both outcomes end in the same place.

The test builds the activity and idles the main looper so the ad loads. It pulls the callback out of mInterstitialAd through reflection and fires onAdFailedToShowFullScreenContent with a new AdError. It then asserts that the field is null and that the activity went to main, reusing assertWentToMain.